When the service gauge is full and the player touches down to serve, the character should do the jumping power serve. Its racket should hit the ball on frame 43, play should begin from that hit, and normal gravity should come back on frame 55. Today this full-gauge serve probably does not hit the ball properly, which can stall the serve or leave the character's gravity wrong. Serving on a full gauge should work like any other serve.

I still need to check GameStage and the Character motion code for how the MOTION_SUB_POWER serve goes through its frames. Two things must hold. First, the racket must strike the ball on frame 43. Second, the state must leave GAMESTATE_SERVICE_SWING only through the serve's HitBall, not through a timer or the end of the animation. The jump probably switches gravity off for the character, so it also has to be set back to the normal value on frame 55. If that reset is missed, the player floats for the whole rally. I want HitBall to stay the single place that starts play, so that a normal serve and a power serve behave the same.

The test should reach the real input path. It starts the shell and taps through to a match. It forces the VS layer's coin toss so the user serves, skips the layer, and waits until GetServiceGauge() reports power 15. Then it taps to serve. It should check that the motion is MOTION_SUB_POWER, that play begins within 100 frames, and that 30 frames later mGravity is exactly 1.2f. The 30-frame wait takes the jump past frame 55.